In DataAnalysisFragment4, the two pie chart helpers, setPieChartData and setPie2ChartData, take a boolean named isFillColor. That flag has nothing to do with fill colour. All it does is decide whether the slice values are drawn, so anyone reading a call such as passing true has to open the method to find out what it does. The parameter should be renamed in both helpers so its name says what it controls. The charts must keep their current behaviour and look. This is part of a wider tidy-up of unclear names across the data analysis fragments.

Both setPieChartData and setPie2ChartData accept a third boolean, currently called isFillColor, and its only use is dataSet.setDrawValues(isFillColor), next to the comment 是否显示数值. The colours come from other calls on the data set, such as setValueLineColor, so the name points the reader at the wrong thing. I'm renaming the parameter to drawValues in both methods, which matches the MPAndroidChart setter it feeds, and updating the single use inside each body. I'm keeping it a plain boolean rather than swapping it for an enum or splitting each helper into two methods. A call like the one in FDataAnalysisFragment4 to its own setPieChartData already passes a literal true, and a rename is all the clarity needed without touching call sites.

The Javadoc on setPie2ChartData says it shares its body with setPieChartData and that the two must stay in step, so both signatures get the same name. That keeps the pair easy to diff by eye. Nothing else in either method changes. The 10-slice cap, the 6-character label cut, the "无数据" fallback, the OUTSIDE_SLICE value position, the PercentFormatter and the 11f text size all stay as they are.

Since the parameter is positional, callers in this file need no edits, and the behaviour is the same for every argument. The sibling fragments are getting similar renames, such as bli and blid becoming dateType and PLANETS1 becoming clearer names. Any other places this file passes the flag still need a look for consistency. A test only has to confirm that passing true shows slice values and passing false hides them, on both charts, just as before.